Folder sync resolves the user's Google account and builds a Drive service, then asks the repository to find or create the sync folder. That lookup rebuilds its own Drive service from the account. It should reuse the service already built, so each sync builds the service only once.

Right now FolderSyncCoroutine awaits accountResult, builds a Drive with createService, and then calls findOrCreateFolder with the account. Inside, findOrCreateFolder resolves accountResult again and calls createService again. So each sync builds the service twice. If the account state changes between the two calls, the folder lookup and the following fetchFolder could also run against different services. The cause is the signature: findOrCreateFolder takes a GoogleAccount, not a Drive. Its sibling helpers, such as createFileId, findBitkeyFolder, readValue and createFolder, already take a Drive.

I'll change findOrCreateFolder to take drive: Drive, matching those siblings. I'll drop its internal service creation and the accountResult import the repository no longer needs, and pass the existing drive from the coroutine. Any other callers still passing an account need updating, which is worth a search. A test should pin down that createService runs once per sync and that the same Drive instance reaches both findOrCreateFolder and fetchFolder.